When a correlation calculation fails, the table still shows numbers: cells that were never computed read as 0, which looks like a real correlation value. The data array can also end up longer than the number of table rows. Failed cells should show as not available, and the array should match the table.

Right now, in the first read path, `data` is allocated as `inputsInTable.size() + offset`. When R2 is shown, index 0 holds the R2 value and `inputsForCalculation` drops its first entry, which suggests `inputsInTable` already counts the R2 row. If so, adding `offset` probably leaves an extra trailing cell that no table row uses. I'll size the array as `inputsInTable.size()`, but I still need to confirm how `offset` is set and how the later fill loop indexes into `data`.

The bigger problem is in the catch blocks of both this path and `readForGroupedInputs`. They only print the stack trace. Any cells not yet written keep Java's default 0.0, so the user sees partial or misleading correlations. Overwriting only the unfilled cells would need the loop index, so I'll simply fill the whole array with `Double.NaN`. That treats a partly failed row as entirely unavailable. `data` may still be null if the exception happens before allocation, so I guard for that. I also need to make sure `java.util.Arrays` is imported. A test should force an exception partway through filling and check that every cell is NaN and that the array length equals the number of table inputs, both with and without R2.